The add-tenant popup, like several other screens, compares API error codes ("E03", "E04") and HTTP status codes (400, 401) against bare literals written inline. These magic values are repeated across activities, which makes them easy to mistype and hard to change consistently. Error handling should read the same everywhere and refer to one shared definition, with no change in behaviour.

Right now the popup's registration response handling switches on the errorCode string against the literals "E03" and "E04", each showing its own alert and then finishing. In the Volley error path it compares the network status code to 400, where it logs "(Request Data Error)" and parses the body as JSON, and to 401, where it logs "(Auth Token Error)" and calls onAuthTokenError on the listener. BaseActivity and CheckAppPopupActivity repeat the same 400/401 literals. Other files have their own scattered strings, such as notification channel IDs, a broadcast action and the "관리자" dong check. I want all of these to point at named entries in the project's shared Const class under Common.

For this file, that means importing Const and using Const.E03, Const.E04, Const.HTTP_STATUS_CODE_REQ_DATA_ERROR and Const.HTTP_STATUS_CODE_AUTH_TOKEN_ERROR. Because the errorCode comparison is a Java switch on a String, the E03/E04 entries must be compile-time constant Strings (static final, initialised with literals). Otherwise the case labels won't compile, and the same applies to the int status codes used as case labels in BaseActivity. The values must stay exactly "E03", "E04", 400 and 401 so nothing changes. A test should confirm that each error code still triggers its matching alert and that 400 and 401 still take their own branches.